When Unity calls into the Android bridge with a channel name that has no matching SDK object, the bridge crashes with a null dereference on the UI thread. Unknown or unsupported channels should be ignored quietly so the game keeps running.

In UAMain, the static entry points that Unity calls each look up a manager with getSdkObj(sChannel). Each then posts a Runnable to activity.runOnUiThread, and that Runnable calls methods on uaManager. When getSdkObj returns null, probably because the channel string is unknown or its SDK class isn't bundled, the NullPointerException fires later, inside the Runnable on the UI thread. It doesn't surface in the caller, so it takes down the activity rather than being caught near the lookup. In the first method the lookup also happens after the JSON is parsed into sJson, so that work is wasted.

I'll add an early return right after each getSdkObj call, matching the existing early-return style these methods already use for their other preconditions. The alternative is to check inside each Runnable, but that still schedules useless UI work and spreads the check further from the cause. I'll also look at any other entry points that call getSdkObj, so they all get the same treatment. A test should call each entry point with a bogus channel and assert that nothing reaches the UI thread and nothing is thrown.